The view binding classes, including the one for the enter-PIN screen, find their child views through a helper imported from an internal Google Play services measurement package. It has an unclear name and sits outside any supported API. Bindings should use the supported AndroidX view-binding lookup instead, so that they do not rely on internals of an unrelated library. The missing-view reporting should behave as it does today.

Today each binding's bind method sets `id`, then calls `j1_2.o(id, rootView)` and casts the result to the field's type, such as `LinearLayout` or `TextView`. A null result breaks out of the `missingId` block. That helper comes from `com.google.android.gms.internal.measurement`, so the generated-style bindings are tied to an internal class of Play services that can change or vanish. AndroidX offers `ViewBindings.findChildViewById(rootView, id)` for this exact job. It is generic, so the explicit casts go away and the argument order flips to root first.

I'll swap the import and each call site while keeping the field order, the `id` assignment before every lookup and the null checks. The comment that a layout missing several views reports only the earliest one still holds. The same edit is needed across every binding class. The deposit history, starline game list, bottom sheet and sign-up bindings all use the helper. I still need to check that the viewbinding artifact is on the classpath. A test should inflate a layout with one required view removed and assert that the exception names that view's id.